On Jelly Bean and later, tapping "set as wallpaper" from the gallery image screen does nothing when the device has no activity for the direct live wallpaper preview. The chooser fallback never opens. Users should always land somewhere usable: the direct preview where one exists, otherwise the live wallpaper chooser. The "cube2settings" preferences are also opened world-readable and should be private to the app.

Today, on API 16 and up, the code sets ACTION_CHANGE_LIVE_WALLPAPER with the HuntFallWallpaper component and calls startActivityForResult. It then switches the intent to ACTION_LIVE_WALLPAPER_CHOOSER, but by that point the intent has already been started, so the switch has no effect. If no activity handles the preview, the call throws ActivityNotFoundException. The outer try then swallows it, and the user sees nothing. I will wrap only the preview launch in its own try. In the catch I set the chooser action and call startActivity, so the fallback actually runs. I keep the outer try, so a failure of the chooser itself is still ignored as before.

The same dead setAction pattern appears in the other wallpaper launch spots, so I will fix those the same way. The getPrefs handle on "cube2settings" uses MODE_WORLD_READABLE. I will change it to MODE_PRIVATE to match the settings handle on the same file. Other callers of these preferences probably need the same check.

A test should pin down three cases. With a preview handler, the preview opens. Without one, the chooser opens. On pre-Jelly Bean devices, the behaviour is unchanged.